On the forgot-code screen, the bottom layout is not lifted correctly when the soft keyboard opens. It can end up behind the keyboard, or be moved by the wrong amount. It should rise just far enough to sit above the keyboard, plus a 16 dp margin, and stay put when it is already clear.

In onSoftKeyBoardVisible, floatY is the on-screen position of bottomLayout plus 16 dp. The code compares that to screenHeight - windowBottom, which is the keyboard's height, and it also uses that height to compute the shift. That mixes a height with a screen coordinate. As a result, the layout moves when the keyboard is short, not when it actually covers the layout. The offset is wrong too. windowBottom is probably already the visible window's bottom, which is the keyboard top in screen coordinates. So that is the value to compare against floatY.

I'll move the layout only when windowBottom is strictly less than floatY. The shift becomes windowBottom - floatY - navigationBarHeight, and the navigation bar term stays as it is. With windowBottom exactly equal to floatY, the layout no longer moves. The hide branch stays untouched. I'll update the comment to talk about the keyboard top and keep the worked example. A test should check that a keyboard top of 900 with floatY 1000 and no navigation bar gives a shift of -100. It should also check that windowBottom at or below the layout causes no animation.